The live wallpaper has two bugs. First, when the scene is swapped while the wallpaper is hidden, for example when a theme is changed from settings, the engine restarts its GL thread as if it were on screen. It then keeps rendering in the background until the next visibility change, which wastes battery. Second, on a fresh install with no stored cycle time, scene cycling treats the interval as if it had just started, so the first cycle is delayed by a whole interval. The GL thread should stay paused while the wallpaper is hidden. Missing history should count as "due".

In glWallpaperService, the engine's scene-swap path replaces the renderer on the GLSurfaceView, calls onResume() on the view to restart the GL thread, and sets rendering to true. It does this whatever the visibility. If the swap comes in while the wallpaper is hidden, which happens whenever the preference for the current scene changes from settings, the GL thread starts running and nothing pauses it again until the system next reports a visibility change. The fix is to resume only when GlEngine.this.isVisible() is true. I still set rendering to true, because the later resume on visibility should pick the new renderer up.

I could instead keep track of my own visible flag in onVisibilityChanged. But Engine.isVisible() already tells the truth, and it is backed by mReportedVisible, which the system sets before it calls onVisibilityChanged. A second flag could drift out of step with that. So I rely on isVisible().

The second fix is in the cycling check. preferences.getLong("lastTime", thisTime) makes a missing value look like "just now", so the difference is 0 and the interval is never reached on first run. Defaulting to 0 makes the difference huge, so the first check cycles and writes lastTime. The comment above that line needs to change to match the new meaning.

Testing is awkward because Robolectric's ShadowGLSurfaceView ignores onPause and onResume, and onVisibilityChanged alone does not set mReportedVisible. That means isVisible() would return false in tests and the swap would never resume. I'll add a setVisible helper that sets mReportedVisible by reflection and then calls onVisibilityChanged, in the same order the wallpaper system uses. The existing start() and cycling test calls will switch to this helper so isVisible() agrees with them. I'll also add a small shadow, PausingGLSurfaceView, that records whether onPause or onResume was called last. The renderer-swap test will run with @Config(shadows = ...) and read the shadow through Shadow.extract on the engine's glView field.

The swap test should check that the GL thread is not paused while visible. Then it hides the wallpaper, sets the current scene to the plasma ball, and idles. At that point the renderer must be PlasmaBallRenderer and the thread must be paused. Showing the wallpaper again must unpause it. This works only if the hide pauses the view and the swap does not resume it, which is the exact regression I'm fixing.

For cycling, after the existing interval case I'll remove lastTime, store a PlasmaBall as the current scene, and make it visible again. The scene should then cycle to the "curve" scene and lastTime should be written. Together these cover the missing-value path, which the old default skipped entirely.